Code across the project reads and writes borehole field settings on the borehole field info entity using names the entity does not offer. Examples are the grid type and the user-set field width and length that the borehole plan settings screen relies on. The callers do not build against the entity as it stands. I want the entity to answer to the names its callers already use, reading and writing the same stored values, so that the plan screen and the other callers work again. Stored data and the column layout must not change.

The entity exposes its stored columns only under their own names: plantype, planNumbering, gridDistX and gridDistY, currGridRowLength, referenceGridItemId, dataSurfaceOffset, defaultBoreholeLength, mgViewScale, mdViewScale, lastSelectedBoreholeNumber, uiOnlyFieldWidth and uiOnlyFieldHeight. The callers speak a different vocabulary. The borehole plan fragment compares getGeometry().getGridType() against ImportStatus.INFINITE before resetting the plan. It also reads getWidth() and getLength() and falls back to the grid extent when they are null. Other callers probably use names such as spacing, column count, import status and selected number.

I could rename the fields to match the callers, or rewrite every caller to use the column names. Renaming fields on a persisted entity risks changing the stored column names, which would need a migration. Rewriting callers is spread across files I would rather not touch for this. Thin accessors on the entity that delegate to the existing fields keep storage exactly as it is and give the callers the names they expect. The fragment already uses getGridDistX and setGridDistX directly, so both vocabularies will coexist, and that is acceptable.

Several names collapse onto one field. getImportStatus, getGridType, setImportStatus and setStatus all use plantype. Spacing, grid distance, scale and meter offset all map to gridDistX and gridDistY. Track id and grid reference borehole id both map to referenceGridItemId. Depth step, depth offset and threshold all return dataSurfaceOffset. setLength and setHeight both write uiOnlyFieldHeight. For some pairs, such as scale, meter offset and threshold, it is unclear whether the callers really mean the same quantity. I will wire them as the callers' usage suggests, but each of those call sites still needs a look to confirm the meaning matches.

A few edge cases need care. planNumbering may be null, so getBasemapType returns BasemapType.LEFT_TO_RIGHT in that case and otherwise goes through BasemapType.fromValue. fromValue's behaviour for unknown values still needs checking. Width and length must stay nullable Float, because null means "use the grid's extent". The fragment computes width as rowSpacing times the grid size when getWidth() is null, and a primitive return would break that fallback. The selected number stays an Integer for the same reason. The spacing and count accessors use primitives, which matches how the fragment does arithmetic with them. I need to confirm the backing fields are not nullable boxed types that could throw on unboxing.

Beyond the entity, the callers need to compile against these names. From what the fragment shows, some callers are moving to the column-style names at the same time, for example setDefaultBoreholeLength and setGridDistX. Any remaining caller using a name I do not add will still fail and has to be found by building.

Tests should pin down that each alias round-trips through its column. Setting spacing X must be visible through getGridDistX, and setting the length must be visible through the height column. getBasemapType must give LEFT_TO_RIGHT when nothing is stored. getWidth and getLength must return null on a fresh entity, so the fragment's fallback applies. A test should also check the column-count arithmetic described in the fragment: an old spacing of 2 with 6 columns and no stored width gives a width of 12, and a new spacing of 3 then gives 5 columns.